Several test classes each carry their own private helper for creating a game room on the test server and building chat message JSON. These copies have drifted apart: some set a max score and auto-play timeout and some don't, and one hardcodes the game type key as 1. The shared test base should offer one consistent way to create a room and to build a chat message, so every test sets up the same kind of game.

Today the lobby, push and database tests and the game test base all post to game/create with hand-built JSON. The lobby copy sends maxScore 25 and autoPlayTimeOut -1 plus a "value" field on the game type. The push copy sends only the type key, and the database copy uses a literal 1 for the key rather than Game.GAME_TYPE_SCORE. The base for game tests inlines the same body again. Chat payloads also get built separately in several places, with a timestamp or without one. I want a single room-creation method on Phone, the HTTP test player, that takes maxScore and autoPlayTimeOut and returns the gameId. I also want a static chat-message builder in the test base, with the timestamp passed in so a test can choose a fixed value or the current time.

Phone is the right home for creating games because the request needs that player's tokens, and callers already write ann.post(...). The builder stays static because it needs nothing from a phone. Every caller now has to state both numbers. Tests that used to send none probably relied on server defaults, so I'll pass 100 and -1 there. The copy that sent "value" loses it, and that still needs a look to confirm the server ignores it. After this, the lobby, push and database tests no longer need their JsonObject import. Their existing assertions cover this, because they must still pass using the shared helpers.